Many list tests repeat the same two steps: pull to refresh a list that shows rows, then assert that row 0 is gone, with a bare assertNull. When that assertion fails there is no message. I want one shared, clearly named check for this, with a failure message explaining that the adapter should have been told the list was cleared.

In CommunityNewsFragmentTest, the offline-pull case calls ListSupport.pullToRefresh on srl_community_news. It then asserts assertNull(news.findViewHolderForAdapterPosition(0)) with no message. The same pair appears in the message, mine send list, integral, life service and community group tests. PostListFragmentsTest wraps it in its own private pull helper. If the assertion fails, the reader sees a null check with no hint of its meaning: the adapter should be notified at once that its list was cleared, so no stale row can be scrolled or tapped.

I am putting the pair into ListSupport as tellsTheListItCleared(View layout, RecyclerView rv), with a descriptive assertion message. Each test then calls it on its own layout and list. In this file I drop the pullToRefresh and assertNull imports, since neither is used here any more. The test's meaning stays the same. It still checks row 0 right after the offline pull.